The presenters in this project, such as SydaTroPresenter, refer to RxJava subscriptions through an opaque alias, `ev.b_2`. Nobody reading `loadAccounts` can tell that this is the disposable returned by subscribe and passed to the on-subscribe hook. The same holds for the other presenters that build requests the same way. I want these presenters to name the type as RxJava 3's `Disposable` directly, so the code reads honestly and matches the library it uses. Nothing should change at runtime.

Right now `loadAccounts` in SydaTroPresenter types two things as `b_2`, imported from `ev`. The first is the value handed to the on-subscribe callback `loadAccounts$lambda$5`, which only uses it to trigger `setButtonEnabled(true)` on the view. The second is the result of `withProgress.a(...)`, which gets null-checked as "subscribe(...)" and passed to `addDisposable`. Both are RxJava subscription handles. The file already imports `io.reactivex.rxjava3.core.SingleSource`, so RxJava 3 is on the classpath, and I can use `io.reactivex.rxjava3.disposables.Disposable` in place of the alias.

I'm keeping this change narrow. I swap the import and retype the lambda parameter, the cast on `onSubscribe`, and the `subscription` local. I'm not renaming `y_2`, `l_2` or `g_2`, and I'm not restructuring the chain. Each of those would touch more surface, and the `Disposable` rename is enough to make the subscription handling readable.

One thing I still need to confirm is that `addDisposable` in BasePresenter, and whatever `y_2.a` returns, accept and produce `Disposable`. Otherwise the assignment won't compile. The same rename has to happen in CloudKeyPresenter, DocumentWizardPresenter (its `timerDisposable` and `countdownDisposable` fields), BankBranchPresenter and the other presenters that import `ev.b_2`. In CloudKeyPresenter, `av.b_2` is a different type, the Completable-like one used for the deletion call. It must stay as it is and not be caught up in the rename. Because behaviour is unchanged, a test only needs to pin down that `loadAccounts` still enables the button on subscribe and still registers exactly one disposable through `addDisposable`.